The needs feed keeps its own tracking record for each card, and none of it reaches analytics. When a user deals with a card, an impression should go out once per need and interaction, carrying the feed's ranking data in the same form as other need analytics.

Today NeedAnalyticsContext has only the serializer's constructor. Its first argument is a seen-fields mask, followed by the fields from surface to destination, where surface through authorId are required. The feed's TrackingInfo is a separate data class with its own field names (algoVersion, rank, cardId, source, position as a string, extra), so nothing in the feed can be handed to NeedAnalyticsContextSerializer. Rather than keep two shapes and map between them, I make TrackingInfo an alias of NeedAnalyticsContext. The feed then needs a plain constructor. It delegates with mask 63, the six required fields, so the serializer's missing-field check in PluginExceptionsKt probably stays happy. The trigger, visibleMs and destination may be null.

NeedAnalyticsContext also implements the event interface that the tracker and copyWith accept. Feed code that read the old field names has to move to algo, position and needId, and that still needs a look. A test should check that a card the user interacts with sends one impression with the interaction as its trigger. The same need and interaction must not send it again.